After swiping the event pager to select an event, or after opening a marker's info window, the map search stops reacting to user pans and zooms. It no longer saves the position or reports new regions until something else happens to re-enable it. Map movement handling should come back on its own shortly after these programmatic camera moves. Selecting an event that has no map data should not crash.

In the pager's onPageSelected handler and in the info-window adapter, the code sets canHandleMapMove to false. This keeps the resulting camera animation from saving a position or reporting a region. The comment there says plainly that nothing in these paths turns the flag back on; only a loadingHandler message does. If no such message is already pending, the flag stays false, and later user pans are ignored. I want these two paths to re-enable handling themselves. They should work the way the comment says the loadingHandler message works, by posting loadingHandler.sendEmptyMessageDelayed(0, DELAY_TO_UPDATE) right after clearing the flag. That reuses the existing delay and message instead of adding a new timer or an animateCamera callback. I still need to confirm that the handler's message 0 really sets canHandleMapMove back to true, and that posting it more than once is harmless. Repeated selections may queue several messages, and the earliest one could re-enable handling before a later animation finishes. DELAY_TO_UPDATE probably needs to be long enough to cover the animation.

Separately, onPageSelected calls event.getMap().getMapLat() without a null check. An event with no map object would throw. I'll add a getMap() == null guard in front of the existing zero-coordinate check, so those events simply don't move the camera. I'll also update the comment to match. A test should select a page and then check that canHandleMapMove is true again after the delay. It should do the same for showing an info window, and should confirm that an event with a null map is skipped without error.